Several read methods in ChatDatabaseStore leave database cursors open. Loading chat messages and loading saved chat sessions close the cursor only on the path where rows are found. The two "does a record exist" checks, for a session by setting id and for basic info, close it only when nothing is found. Reading the basic info JSON returns without closing when a row exists. Over a long session these leaked cursors build up and can cause warnings or failures. Every one of these reads should release its cursor on every path, including errors, while returning the same results as today.

Right now the cursor handling in this class is tied to one branch. In loadMessages the cursor is a local declared inside the try and closed only inside the block that iterates the rows. Any exception on the way there goes to the catch, which logs and returns null, and the cursor stays open. loadChatSessions does the same: it closes inside the block that handles a non-empty result, so an exception while reading rows leaks the cursor. The two existence checks have the branch inverted. They set result to true when getCount() is above zero and close only in the else-if, so the common case, a record that exists, leaks every time. The basic-info reader returns basicinfojson from inside the moveToNext branch and closes only in the else.

For the two loaders I'll move the Cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers the normal return, the early null return from the catch, and the case where the query never ran. I'm using finally rather than try-with-resources because the query is chosen conditionally in loadMessages, which picks a query by table name, and the existing catch-and-return-null shape stays as it is. I'll take out the inner close calls so nothing closes twice.

In the two existence checks nothing is read between the query and the close apart from getCount(). So it's enough to split the else-if into a separate unconditional "if (cursor != null) close". The truth value computed from the count doesn't change. In the basic-info reader I'll assign basicinfojson to the existing result variable instead of returning early, then close the cursor once after the if. The method probably returns result after the try/catch. I still need to confirm that its tail returns result and that nothing between the query and that return assumes the early exit.

One thing I notice in loadChatSessions is that the debug log calls cursor.getCount() before the null check. With the finally in place, a null cursor still ends in the catch and the method returns null, the same as before. I'm not changing that here.

Tests should check that for each of these methods the cursor is closed on the found path, the empty path and the path where reading throws. A mocked or instrumented cursor that records close() calls would work. They should also check that return values stay the same: the message list, the session map, true or false from the existence checks, and the JSON string or null from the basic-info reader.